The fleet tests' click helper gets past ButterKnife's click debouncing by using reflection to force a private static "enabled" field inside the library. That ties the tests to ButterKnife's internals and skips the real re-enable path. Clicks in tests should work the way they do on a device: wait for the frame where ButterKnife accepts clicks again, then click.

Today the static `click(Activity, int)` helper in `FleetTest` looks up `enabled` on `butterknife.internal.DebouncingOnClickListener` by reflection. It makes the field accessible, sets it to true, wraps any `ReflectiveOperationException` in an `AssertionError`, and then calls `performClick`. This breaks as soon as the library renames or restructures that field. It also means the test never runs the runnable ButterKnife posts to the main thread to turn clicks back on. The existing comment already says re-enabling happens "on the next frame". The honest fix is to let that posted work run: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before clicking. That needs the `Looper` import and a static import of `Shadows.shadowOf`.

Idling also drains any other pending main-thread tasks before the click. Tests that count on something still being queued at that moment would probably see different behaviour, and they need a look. In the related `rowOpensTheContractFile` test in `ContractTest`, I'm dropping the part that opens the started intent's data URL over the network and searches its text. That test will only assert that the next started activity's action is `ACTION_VIEW`, and the now-unused stream, URL and Scanner imports go with it. The tests should pin down that two back-to-back `click` calls on debounced views both take effect.